The race opponent's speed behaves wrongly in two ways. Every hit while it is already in its post-hit wait slows it one more step, so rapid hits stack penalties. Also, its first scheduled speed-up at a quarter of the track fires at the start instead of after passing that point. Both should follow the intended pacing.

In Opponent's update, any pending hitState sets waitStart, sets waiting, calls adjustSpeedStep(-1) and clears the counter. So each new hit during the 1.5 second wait drops speed again. The intent is one slowdown per wait, with later hits only restarting the timer. I will keep waitStart = currentMS unconditionally and call adjustSpeedStep(-1) only when waiting is false. Checking waiting is simpler than adding a separate flag, and it keeps hitState = 0 so each hit is still consumed once.

The first threshold check compares with "<" where the others are meant to fire as the opponent passes 1/4, 1/3, 1/2 and 3/4 of pixelWidth. With "<" and speedStage == 1, it fires immediately near the start, which is probably why later stages feel early. It should be ">". I still need to confirm that the later stages already use ">". Tests should check that two hits inside one wait give a single step down, and that stage 1 stays put until the opponent's x passes a quarter of the map width.